The delivery adapter still types its callbacks with the project's own functional interfaces, `functional.NoArgFunction` and `functional.UnaryFunction`. Related classes across the app are moving to Kotlin's standard function types. This adapter should take and expose Kotlin function types too, so that callers can hand it ordinary lambdas and the codebase uses one consistent callback vocabulary.

Today `FreshPurchaseDeliveryAdapter` takes `deliveryQtyInputCallback` as a `NoArgFunction` constructor parameter. It also exposes a nullable `onNumVisibility: UnaryFunction?` property. Both come from the `functional` package. Other classes that work alongside this code are switching to `kotlin.jvm.functions.Function0`/`Function1`, among them `TimerCount`, several Java invoker classes and the compose lambdas. If this adapter stays on the old interfaces, callers have to keep adapting between the two worlds.

I'll swap the imports and retype the parameter as `Function0<Any?>` and the property as `Function1<Any?, Any?>?`. The `Any?` type arguments match what `TimerCount` now uses, and they keep the loose, untyped contract the old interfaces had. Narrowing to `() -> Unit` or `(Boolean) -> Unit` would be cleaner, but it would change call sites and the value being passed, so that belongs in a separate change. The adapter body probably calls `invoke` on these fields, and that should still compile unchanged. Every place that constructs the adapter or assigns `onNumVisibility` still needs a look to confirm it passes a compatible function. A test should check that typing a delivery quantity still fires the callback, and that the visibility callback still fires when the number panel shows or hides.